The binding types used by the linkage and scene editors have names that don't say which layout they come from: DualButtonListBinding, DeviceSwitchBinding2, DeviceCardBinding2, SceneItemBinding4, TriggerDeviceBinding3, and similar. Someone reading the union-control settings screen, or the scene settings screens that share its rows, can't tell which layout each view-type cast refers to without a search. This makes the adapters hard to follow and easy to get wrong. Each binding type should be named after its layout file, so the layout behind any cast or fragment type is obvious. Screen behaviour must stay exactly the same.

Right now UnionControlSettingFragment is declared as a BaseFragment over DualButtonListBinding. Its bind listener picks a binding class for each view type. Type 7 casts to TriggerDeviceBinding3 and uses its layout view as the tap target that opens the add-device flow. Type 2 casts to DeviceCardBinding2 and fills textThree with the repeat text and start time. Types 3 and 5 both cast to DeviceSwitchBinding2 for condition and action devices. Type 6 casts to SceneItemBinding4 and wires its scaleView. showDeviceEditor also takes a DeviceSwitchBinding2. None of these names connects to a layout. The numeric suffixes suggest several near-duplicate names exist, which makes it harder still to tell which one goes with which resource.

I think the cause is the layouts themselves. They probably declare custom binding class names instead of letting data binding derive the name from the file name. ManualSceneSettingFragment shows the mismatch clearly: it registers R.layout.item_device_uniion_list and then casts the row to a type whose name has nothing to do with that file. The fix is to let each layout's binding take its generated name: FragmentUnionControlSettingBinding for the screen, and ItemDeviceUniionListBinding, ItemDeviceUniionTimeListBinding, ItemDeviceUniionSceneListBinding and ItemDeviceUniionTriggerListBinding for the rows. Java callers then only need their imports and type references changed.

I could add comments next to each cast, or rename the layout files to something tidier. Comments drift out of date and don't help at the use sites. Renaming resources would touch every R.layout reference and the layout registrations, which is far more churn for the same gain. So I keep the layout file names as they are, including the unclear "uniion" spelling. The point is that the type name mirrors the file, and a search for one finds the other.

The main risk is that these layouts are shared. DeviceSwitchBinding2 is also used in AutoSceneSettingFragment and ManualSceneSettingFragment, and DeviceCardBinding2 in AutoSceneSettingFragment. The same renaming applies to other types there, such as BooleanSwitchBinding, FrameFlagBinding and SceneListBinding. The curtain and event dialogs and the linkage screen test reference more of these names as well. Every reference has to move together, or the build breaks. Field accessors such as layout, textThree, scaleView, cardTwo and frameLayout come from view ids, so they should keep working as long as the ids stay unchanged. I still need to check each layout to confirm that. I also need to keep each view type mapped to the same layout, so that no cast targets a different row type than before. In particular, types 3 and 5 must still share one row binding.

Nothing about behaviour should change. Click handling, the repeat-and-time text, the scale listener, and the choice of editor dialog by device category all stay as they are. showDeviceEditor keeps its logic and only changes its parameter type. Any other screen or test that names the old classes, including ones I haven't opened, will surface as compile errors that I can follow.

For tests, compiling is most of the proof, but it doesn't catch a wrong cast at runtime. The linkage screen tests should still open the union-control editor and tap the first row to reach the trigger picker, as pickDoorSensorTrigger does, and choose a trigger. They should then exercise the condition, action and scene rows, and a time condition, so each cast in the bind listener runs against a real inflated row. The scene settings screens need the same check for their header and condition rows.